The recording presenter exposes methods with stray "2" suffixes: getRecordState2, pauseRecord2 and onResume2. The names are unclear and suggest a second variant that does not exist. Callers in the capture button, drag layout, process component and activity should use the plain names, with no change in behaviour, so the API reads clearly.

In RecordPresenter, getRecordState2 returns false when videoRecord is null and otherwise reports the recorder's state. pauseRecord2 returns true when captureState is 3 or there is no recorder, and false when the recorder is not recording. onResume2 resumes videoRecord when it exists. None of these has a sibling without the suffix, so the "2" only adds confusion. I am renaming them to getRecordState, pauseRecord and onResume and keeping their bodies unchanged. Keeping the old names as deprecated aliases would just preserve the confusing names, and a straight rename costs little with so few callers.

In this file, the capture click path, onCallPauseRecordEvent and onCallStartRecordEvent switch to getRecordState. DragViewLayout, RecordProcessComponent and RecordActivity need the same update. The new onResume in the presenter could be mistaken for a lifecycle override, so I should check that the presenter's base class has no conflicting onResume. The code should compile, and the pause, start and drag-gating behaviour should stay identical.